The region picker in the city dialog and the new address management screens model districts with two separate types: one nested in the province response model and one in the area package. Regions should be one type everywhere, so region data moves between the picker and address editing without conversion.

Right now CityBean holds its regions as a List<RegionBean> from the area package, and CityDialogFragment reads them back as RegionBean. Its lookups include getRegionsByCity, the region-name array in toRegionNames, and the initial-index search. ProvinceModel already defines a nested CityListBean.RegionListBean with the same getRegionName and getRegionId accessors. I'll make CityBean's field, getter and setter use ProvinceModel.CityListBean.RegionListBean. Folding the nested type into RegionBean would be the other way to do it, but other code probably still depends on ProvinceModel's nested classes, so I'd rather keep that shape.

CityDialogFragment has to switch its import and every List<RegionBean> and loop variable to RegionListBean. Since GsonUtils parses area JSON into CityBean, the JSON field names in RegionListBean need a look to confirm they match the data. If they don't, regions would deserialize with null names and the getRegionName().equals calls would throw. A test should load the area data and check that region names and ids come back for a known province and city.